ModTimeout's hashCode reaches into a chat coroutines package for its hash-combining helper, and other data classes pull the same kind of helper from differently named places. The moderation, market, profile and guild models should all share one hash-combining helper, with every hash value unchanged.

ModTimeout.hashCode folds its fields in the same order that equals compares them. It starts from Long.hashCode(untilMs) * 31, mixes in at via ComposeHelper.hashLong and byUsername via ComposeHelper.hashString, then adds reason.hashCode() without a multiplier. The only reason this moderation class imports app.chat.coroutines.ComposeHelper is that call. Sibling classes reach the same kind of helper as combineHash or through a separate helpers.ComposeHelper, so nothing is consistent. I am moving every caller to the shared a0.g2_2 helpers. There, c takes the place of the long step and d takes the place of the string step, which matches how ModBan's combineHash maps to d. Once that is done, the import goes.

This only works if the numbers stay the same. I still need to confirm that c and d keep the same argument order (accumulator, multiplier, value) and the same arithmetic as the old helpers. I keep the field order and the final unmultiplied addition of reason exactly as they are. A test should check that two equal timeouts hash equally, and that a fixed instance gives the same hash value as before the switch.